The CouponCodeActivity view binding can bind views and the back-icon click, but it gives no working way to release them. When the activity goes away, the activity keeps its view fields and the back icon keeps its listener. The binding needs a proper unbind that clears both and fails loudly if called twice.

The binding class takes the target and looks up its views. It fills toolbarLeftIcon, toolbarTitle, tv_data, ewm_img and rule1 through rule3. It keeps the back icon in toolbarLeftIconView, which probably holds a click listener that calls into the activity. Because there is no working unbind body, that listener and the target's view fields stay alive after the activity is finished. I'm writing unbind in the same shape as the sibling bindings, such as MyCouponActivity, ChatActivity and NoButtonActivity. That keeps behaviour the same across screens, rather than inventing a different cleanup style.

The method first reads this.target. If it is null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of being silently ignored. It then nulls each bound field, detaches the click listener from toolbarLeftIconView, drops that reference, and clears target. A test should bind and then unbind once, and check that every bound field and the listener are cleared. It should also check that a second unbind throws.